When the health API server is unreachable, tapping search on the tabbed encyclopedia page (for example "化工百科") should still open the search screen for wiki entries. Today this path has no coverage, so nothing would catch it breaking while offline. We need this behaviour pinned down.

The test class already covers the grid guide (7.5) and list guides, but nothing exercises the tabbed encyclopedia page when its tabs fail to load. With the base URL pointed at a "down/" path, the WIKITABS page probably ends up with no tabs. The search button in its title bar, tit_search, must still work and hand the type on to the search screen. If it depended on loaded tab data, it would quietly do nothing offline.

I'm adding a test instead of touching page code, because the requirement is about behaviour. The test appends "down/" to the health.api.base system property, like the server-down cases. It starts SimpleNoActionBarActivity on SimpleBackPage.WIKITABS with bundle_key_type "wiki" and a title, then clicks tit_search. It asserts that the next intent targets SearchActivity and carries bundle_key_type "wiki". I still need to check whether the property change leaks into later tests or is reset between them.